The home fragment keeps reacting to device events after its view is gone. The sleep start/stop, music play/pause and music command observers are tied to the fragment, not to its view. RCSP events from the headset also keep arriving after the view is destroyed. When the user moves away and comes back, stale observers can pile up and touch a binding that no longer exists. That means duplicate handling or crashes. Updates should reach only the view that is currently shown, and nothing should reach a view that has been torn down.

Today the sleep and music observers in JLHomeFragment are registered with `this` as the lifecycle owner. That covers sleepStartLiveData, sleepStopLiveData, musicPlayLiveData, musicPauseLiveData and musicCmdLiveData. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, registration probably runs again with the same fragment as owner, so the earlier observers stay alive. Each event can then fire several times, against whatever binding and adapter (such as musicBeansAdapter) the old callbacks captured. onDestroyView already removes pollRunnable from the handler so polling stops with the view. The RCSP event callback, though, is never unregistered there, so it keeps firing into a dead binding.

The fix is to pass getViewLifecycleOwner() for these five observers. LiveData then drops them when the view is destroyed, and re-registration on the next view starts clean. That is the standard pairing for observers that touch views, and it is less error-prone than tracking and removing each observer by hand. I also plan to add a call to rcspController.removeBTRcspEventCallback(rcspEventCallback) in onDestroyView, next to the handler cleanup and before super.onDestroyView(). I'll update the comment there to say that both polling and the RCSP events stop with the view.

I need to confirm that the matching add call for rcspEventCallback happens in a view-scoped place, such as onViewCreated. If it is registered once in onCreate, removing it in onDestroyView would leave a recreated view with no callback, and the registration would have to move. Other observers in this method that still use `this` deserve the same look. A test should pin down three things. After view destruction, posting to these LiveData values must not invoke the old callbacks. After the view is recreated, each event must be handled exactly once. An RCSP event arriving after onDestroyView must not touch the binding.